Several screens that open the picture selector use a bare literal 188 as the request code and check for that same literal in onActivityResult. One screen already checks PictureConfig.CHOOSE_REQUEST while opening the picker with 188, and a comment there warns the two must be equal. The wanted outcome is that every picker launch and result check refers to the library's named request code. That way they cannot drift apart, and the code reads clearly.

Right now PrepareVipActivity's selectImage opens the picker with forResult(188) in both the camera branch and the gallery branch. Its onActivityResult then compares requestCode against 188. The same pattern appears in VideoConfirmFragment, RescueActivity and ConfirmActivity2, which uses 188 as a switch case. ComplaintsActivity is mixed: it launches with 188 but tests PictureConfig.CHOOSE_REQUEST, and it keeps a comment saying the two must be equal. The magic number is the root problem. Nothing ties a launch to its check except that both sides happen to type the same value, and readers have to trust a comment that the library constant has that value.

The fix is to use PictureConfig.CHOOSE_REQUEST at every forResult call and in every comparison. I won't define a local constant per class, because the library already publishes this code. In ComplaintsActivity the equality warning becomes pointless, so I'll cut that comment down to the part about replacing the list. Javadoc and comments that mention "request code 188" should name CHOOSE_REQUEST instead. The fragment and ConfirmActivity2 need the PictureConfig import; I should check that the other files already import it. The switch case needs a compile-time constant, so I should check the library declares it as static final, which is probably the case. A test, or a manual run, should confirm that both the camera and gallery paths still reach the result handler and fill in the image or video.